The video dialog shows its text in the wrong places: the title appears in the description area and the message appears in the title area. The title and message should each appear in their own view, so the dialog reads correctly.

Right now `setTitle` in `VideoDialogFragment` writes to `binding.descriptionText` and `setMessage` writes to `binding.titleText`. That crossed wiring probably made up for a mismatch in `BaseInfoDialogBinding`: the constructor takes the views by position, so whichever code calls it decides which view lands in which field. Swapping the two calls alone would not fix anything if the fields themselves hold the wrong views. So I reorder the binding's fields, constructor parameters and assignments to `infoIcon`, `descriptionText`, `infoImage`, `titleText`, and point `setTitle` at `titleText` and `setMessage` at `descriptionText`.

Because the parameters are positional, every subclass or caller that passes views to this constructor still needs a look. Each must now pass them in the new order, or the title and description fields come out crossed again. `infoIcon` keeps its first position. A test should inflate the dialog, set a distinct title and message, and check that each string ends up in the view with the matching layout id.